The camera API methods carry names that don't match what they do. Most visibly, the call that turns a downloaded .ts clip into an .mp4 is named `bindDevice`. Callers are hard to read and easy to misuse. The methods should be named for their real actions, and every call site should read correctly.

In the smart-review download path, once the .ts file finishes downloading I call `new CameraApiImpl().bindDevice(finalFileName, outFilePath, 1, callback)`. That call actually converts the .ts file into the .mp4 target. The callback deletes the returned path when it is non-empty and tells the gallery about the .mp4. On failure it only logs, so the .ts stays on disk. The name says "bind a device", and the comments above it repeat that wrong name. Anyone reading this would think a pairing step is happening. I'm renaming the method to `convertTsToMp4` and updating both comments here. I'm not changing the arguments, the `1` flag, or the callback behaviour.

The same misnaming shows up across the API. `getDeviceStatus` really fetches the alarm push interval, `initCamera` rejects a video call, `setCameraPassword` upgrades firmware, and `sendRawCommand` sets an ASCII device name. So I'm renaming those at their call sites too, and in `CameraApiImpl` itself. A compile of the whole project should show that no old names remain. Behaviour doesn't change, so a test only needs to confirm that the .ts file is still converted and then cleaned up as before.